The likers view model calls its libraries (Realm, RxJava, Timber, Glide, coroutines) through short, unclear method and type names such as `Realm.u()`, `.b(...)`, `.c()`, `r.a.a.a(...)` and `Schedulers.a()`. These names are not the libraries' public API, so the code is hard to read and review, and it probably does not build against the real dependencies. Every call should use the proper public name. Runtime behaviour must stay exactly the same: the same queries, sort order, threading, sync-versus-async transactions and log levels. The same cleanup is happening in the other view models and repos.

Right now every Realm access in this view model opens an instance with `Realm.u()`. It builds queries with `b(Class)`, sorts and filters with `a(...)` and `b(...)`, and fetches with `a()` or `c()`. Logging goes through `r.a.a.a` and `r.a.a.b`. The likers request chain is a row of single-letter operators. None of these names tells a reader what happens, and they don't line up with what Realm, RxJava or Glide actually expose. I want each call to name the public method it really means, with no change in behaviour.

I can work out most of the mapping from the arguments and the nearby comments. `b(FRAuthCredentials::class.java)` followed by `c()` is a `where(...).findFirst()` lookup. `a("createdAt", Sort.DESCENDING)` can only be `sort`. The comment "Newest first" and the load-more note about taking the oldest entry as the last one tell me that `it.c()` on the results is `last()`. `b("notificationId","-1")` inside the merge query is `notEqualTo`, and `a("notificationId", id)` in the liker lookup is `equalTo`. `realm.a(clonedLiker)` is `copyFromRealm`, because the comment says the liker is copied out for use after the instance closes.

The transaction calls need the most care. The single-letter `a` and `b` on a Realm both take a `Realm.Transaction`. The repo base class is getting the same cleanup, with `b` becoming `executeTransactionAsync` and `a` becoming `executeTransaction`. I follow that here. The write inside `queryLikers` stays async, since the surrounding `map` returns a `RealmAsyncTask`. `removeLikersFromDB`, `boostProfile` and the boost intro popup stay synchronous. Mixing these up would change ordering and threading without any visible sign, so I keep each one as it is.

The Rx chain follows the same reasoning. `Schedulers.a()` becomes `computation()` and `b()` becomes `io()`. The first `a(scheduler)` is `observeOn`, `c(Function)` is `map`, and `b(scheduler)` is `subscribeOn`. The `a(Action)` that resets `isLoading` and the query type is `doFinally`. `disposables.b` becomes `add`. For logging, `r.a.a.a` maps to `Timber.d` and `r.a.a.b` to `Timber.e`, so each message keeps its current level. `logError` passes a Throwable to `Timber.d`, which that method accepts. In the Glide target, the class is `CustomTarget`, and its three callbacks map to `onResourceReady`, `onLoadFailed` and `onLoadCleared` by their signatures. `DiskCacheStrategy.b` becomes `NONE`, `Dispatchers.b()` becomes `IO`, and `notificationResults?.f()` in `detachView` becomes `removeAllChangeListeners`, matching the `currentUser` line next to it. I write Timber and the Glide types fully qualified, so the imports in this file don't have to change. The other view models and repos need the same treatment, and some of them are changing their imports instead.

Some odd patterns stay exactly as they are, because this is a rename and not a redesign. One example is the nested `Realm.getDefaultInstance()` inside another open instance when the credentials are read for `countField`. Another is `currentUser` being read from an instance that `use` closes. Changing either belongs in a separate piece of work.

Verification starts with the code building against the real libraries. Beyond that, a test should check three things. Stored likers must come back newest first, so that the load-more date is taken from the oldest entry. The change listener must clear `isLoading`. `detachView` must remove the listeners. Tests should also confirm that the likers merge still runs as an async transaction, and that the `doFinally` reset happens on both success and error.